The client-side tokamak command class is awkward to read. In several places it spells out fully qualified names inline, the Brigadier literal builder type and the ROOT locale among them, when an import would do. It keeps a throwaway local for the command dispatcher. It also names the stripped hex string in the colour handler with a single letter. The class should read cleanly, in step with the tidy-up going on across the render code, and with no change in behaviour. Command syntax, argument ranges, suggestions and every chat message must stay exactly as they are today.

In TokamakCommand, register takes the dispatcher from the RegisterClientCommandsEvent into a local called d and then calls register on it exactly once. The number helper declares its return type as com.mojang.brigadier.builder.LiteralArgumentBuilder<CommandSourceStack> written out in full. The theme-colour reply, status and fmt all call String.format with java.util.Locale.ROOT, also written out in full. None of this is wrong, but it is noise. The fully qualified names make the signatures and format calls harder to scan than the rest of the file, which already imports its other Brigadier types such as BoolArgumentType, FloatArgumentType and CommandContext.

The fix is plain. I will import LiteralArgumentBuilder and java.util.Locale alongside the existing imports and use the short names. For register, the local adds nothing, so I will chain register straight onto event.getDispatcher(). I could keep the local and just give it a better name, but it is used only once, so dropping it is cleaner. In colour, h is the hex string after the optional leading '#' is removed. I will rename it to digits so the parse call and the "colour " reply say what they hold. Every other message, the "not a hex colour: " one included, keeps using the raw input hex, as it does now.

The main point is that nothing behaves differently. Locale.ROOT is the same constant after the import, so the "%.2f" output of fmt and the "%02x%02x%02x" output in the theme reply keep their formatting. That reply still truncates channels, so {1, 0.5, 0} still prints as ff7f00. The float argument ranges in number still come from FloatArgumentType.floatArg(min, max), so out-of-range values are still rejected before the executes block runs. The colour parsing is unchanged as well. Integer.parseInt(…, 16) still throws NumberFormatException for eight digits above 7fffffff. The masks still keep only the low 24 bits, so "#FF8000" still becomes {1, 0.502, 0}. The rename touches only the local name, never the value.

Some things need care. The new Locale import must not clash with another Locale on the class path; java.util is the only one the file uses. The LiteralArgumentBuilder import must be the Brigadier one that literal(...) returns, or the helper's return type will no longer match. I also need to check that I catch every inline java.util.Locale.ROOT. As I read the class there are three, in the theme reply, status and fmt, and leaving one fully qualified would undercut the point. The comments next to those lines describe behaviour, not names, so they stay accurate.

Nothing outside this class depends on these names. The number helper, the colour method and the local are private, and register keeps its public signature, which the client event wiring probably calls. The related renames elsewhere in the render package, such as COIL_RADIUS and the phase constants, are separate and do not touch this file.

This is a pure refactor, so a test would pin the observable strings. The status line with all Tune fields null should still read "auto" for each numeric field. fmt of 1.0 should still give "1.00". Running colour with "#FF8000" should still set the tint to about {1, 0.502, 0} and reply "colour FF8000". An invalid input such as "zz" should still reply "not a hex colour: zz". A compile and a quick in-game run of /tokamak status would cover the rest.